The Chartboost interstitial listener, like the other network adapters, still takes the older event-listener type as its dispatcher. The ad classes now hand it the loader type when a loader is assigned. It needs to accept that loader so the adapters build and report events consistently.

ChartboostInterstitialListener takes a loadManager typed as AdEventListener. It forwards Chartboost callbacks such as onAdClicked to that object along with the ad. Across the adapters, ad classes are converging on setLoadManager(AdLoader): Vungle is moving from load to setLoadManager, Mintegral from an overridden loadManager property to the method, and ChartboostBannerAd's setLoadManager is going from an AdEventListener parameter to AdLoader. Once the Chartboost ad classes hold an AdLoader, passing it into a listener that expects AdEventListener probably won't compile unless AdLoader is a subtype. So the constructor parameter and its import change to AdLoader.

I'm not adding an adapter or cast back to AdEventListener. The banner, rewarded, Unity and Mintegral listeners all make the same swap, so every listener shares one dispatcher type. It still needs checking that AdLoader exposes every callback this listener forwards: clicks and whatever load, show and dismiss events the other overrides send. The listener's behaviour is otherwise unchanged. A test should construct the listener with an AdLoader and confirm that the forwarded events reach it with the right ad.